The word list's marking mode keeps its state in a class called l_2 that lives in the androidx.fragment.app package. It has meaningless members: a is the marked count, b is an untyped Object holding the per-row marks, and the methods are g, j and f. Every caller has to cast b to boolean[], and comments have to explain what a and j mean. The selection should be a properly named, typed type in the app's own word-list code, with readable members. It must behave exactly as it does today, so that marking, saving and restoring selections are unchanged.

Right now WordListFragment holds `public l_2 selection`. restoreSelection builds it from wordList.wordCount() and calls j for each saved position. The long-press handler checks `selection.a == ((boolean[]) selection.b).length` to decide whether every row is already marked. If not, it sets every entry of the cast array to true and assigns a to the array length. Tapping a row calls j and ends marking mode when j returns false. onSaveInstanceState stores f() only when a is between 1 and 1000 and logs when a is above 1000. The status text reads a as the marked count. The comments around these calls have to explain what a, b and j mean, which tells me the names are the actual problem. The class also sits in a library package it has no business in.

I'll move the class into app.wordlist as RowSelection, with `int count` and `boolean[] marks`. I'm renaming rather than adding wrapper accessors on top of l_2 because the fragment writes the fields directly. The long-press path sets every mark to true and sets the count itself. Keeping public fields with honest names and a real array type removes the casts without changing that write path. Encapsulating the "mark all" logic in a method would be nicer, but that goes beyond a straight rename, so I'm leaving it for now. g, j and f become isMarked, toggle and markedRows with the same bodies. isMarked still returns false for out-of-range indices. toggle still ignores out-of-range indices and still returns count > 0. markedRows still returns the rows in ascending order, sized to count.

Other code reads the selection. QuizLaunchFragment reads a for its selected count, and ContextMenuCallback uses g to decide whether move-up and move-down are enabled. Both need the new type and names. Those files are also being cleaned up in the same pass. Their s3.a_2.e0 and m.h_2 calls go to SettingsBase.readInt and EnumCodes, so their imports change too. I still need to check the rest of the project for any remaining reference to androidx.fragment.app.l_2 before I delete it.

Behaviour has to stay identical, so tests should cover a few things. Toggling the same index twice returns count to zero and toggle returns false. Toggling an out-of-range index leaves count alone. markedRows is ascending and matches count. Long-pressing with nothing marked marks all rows and sets count to marks.length, and a second long press is then treated as "all marked". A save/restore round trip preserves positions when at most 1000 rows are marked and skips saving above that.